The slider banner item carries its "opens externally" flag under the name `external`, while the domain model calls it `isExternalUrl`. The two mapping directions have to translate between the names, which is easy to get wrong. Use one consistent name so banners keep routing their redirects correctly.

Right now `toBannerDtos` copies `item.isExternalUrl` into the `SliderBannerItem` field `external`, and `toSliderBannersModel` reads `it.external` back into `isExternalUrl`. The values themselves map correctly. The problem is that the same concept has two names, so anyone adding a field or reading the data class has to remember the translation. I'm renaming the property on `SliderBannerItem` to `isExternalUrl` rather than renaming the model side, because the model name is the clearer boolean-style name. The other fields in both mappers already share their names.

The data class declaration also has to change, and so does every other place that reads `.external` on a banner item. Adapters or click handlers probably do. If `SliderBannerItem` is serialized or parcelled with a key derived from the property name, renaming it could break stored or incoming data, so I still need to check how it is persisted. A round-trip test should cover both values of the flag, model to items and back, and confirm `isExternalUrl` survives unchanged.